The new-channel screen needs theme-aware colouring for its name and address fields. Today each field's text has to be tinted by hand, and so does its check result: the underline and the message beneath it. The screen should colour both consistently from the current theme, so valid and invalid states read correctly in every theme.

ThemeColors today only offers getColor and resolve, which go through ThemeManager's global colour lookup for an attribute. The new-channel screen, though, works with a BipTheme instance and needs two recurring operations. One is setting an EditText's text colour from a theme attribute. The other is showing a check result, which means tinting the field's underline through its backgroundTintList and colouring the TextView beneath it in the same colour. I'll add both as @JvmStatic helpers in the companion object, because the screen calls them as static methods. Each helper takes the theme explicitly and calls theme.getColor(attr), so it doesn't depend on ThemeManager.

Resolving the colour once in the feedback helper keeps the underline and the message in step. Using ColorStateList.valueOf means every state of the field gets that single colour, which matches what a check result should look like. The existing getColor and resolve stay as they are. A test should pin down three things: the feedback helper gives the background tint and the text view the same resolved colour; the text helper changes only the text colour; and an attribute the theme doesn't define behaves as BipTheme.getColor does, which probably still needs a look.